The memories editor dialog depends on small helper classes named after one call site, such as the dismiss button content and the editor dialog's restart. Nearby screens are moving to shared, general-purpose helpers, and these one-off names no longer match that. This dialog should use the same shared helpers, with its behaviour unchanged: same buttons, same reopening with the same arguments.

Right now the dialog builds its dismiss slot with DismissButtonContent(onDismiss, 2). It registers its restart with EditorDialogRestart(title, initial, hint, onDismiss, onConfirm, i, 0). Both classes take an integer tag as the last argument, which probably selects which body runs. So they are really multi-purpose dispatchers with call-site names. Other screens are already being pointed at shared classes like DispatchAction and ScreenActionHandler, with some of their tags renumbered. I want to point this dialog at the shared equivalents, ThemedSlot for the slot and DeferredContent for the restart. I will keep the argument lists and tags 2 and 0 exactly as they are. I am not adding new single-use classes, since that would bring back the scattering we are removing.

The risk is a mismatch in tags. If tag 2 in ThemedSlot does not render the dismiss button with onDismiss, or tag 0 in DeferredContent does not re-invoke this dialog with its five arguments and the change flags, the dialog breaks quietly. I still need to check both switch bodies. Every other caller of the old classes must also move over. A test should open the dialog, press dismiss and confirm onDismiss fires. It should then force a recomposition and confirm the title, initial text and hint survive.